The equalizer and settings callbacks, such as NameListener, still derive from the short-named classes `j` and `b`, implement a method `a`, and return `h.j.a`. These names are hard to read and do not match the standard Kotlin function interfaces that callers expect. The listeners should use the standard Kotlin lambda, function and Unit types.

NameListener takes a scheme's new name and forwards it to its `ObservableSignal` through `dispatch`. A null name goes to `i.a("name")` and then throws. Today the class extends `h.n.c.j`, implements `h.n.b.b`, exposes the callback as `a(Object)`, and returns `h.j.a`. Those names say nothing, and they differ from what the rest of the code is moving to. BandListener and the settings bind actions are being switched over at the same time, so NameListener has to follow for the callers to stay consistent.

I'm moving it to `kotlin.jvm.internal.Lambda` plus `Function1` and renaming `a` to `invoke`. It returns `Unit.INSTANCE`. I'm leaving the null check and the `i.a` call as they are, because `i` still looks like the null-check helper. Anything that calls `.a(...)` on these listeners needs a look and should switch to `invoke`. A test should check that a non-null name reaches the signal, that the result is `Unit.INSTANCE`, and that null still throws.